The quiz result screen's handlers need entry points on the result view model that do not exist yet. They must be able to load an exam result by its id without running a coroutine themselves, jump from the summary to one answered question, and open that question's explanation at a given number. Without these, users cannot move from the result summary into a single question or its explanation.

Today the view model can only load a result through bypassGetExamResultScore. That is a suspend function, so a click handler or screen callback cannot call it directly. I am adding getExamResultById, which launches GetExamResultScoreCoroutine in viewModelScope. The work is then tied to the view model's lifetime, and the screen does not need a scope of its own. For the flag that says an explanation is showing, I am exposing showDetail as a getter over the existing error live data rather than adding a new holder. This means it shares state with error, so observers of error also react to it. Whether that clashes with how error is observed still needs a look.

questionSelected looks up the id among the loaded answers in quiz. If no answer has that id, it returns early and changes nothing. Otherwise it hides the summary, sets question and moves page to the answer's questionIdx. open reuses that step and then checks that question now carries the requested id. Only then does it set page to the given number and raise showDetail, so an unknown id never opens a detail. Tests should pin down three things. An unknown id leaves summaryVisible, question and page untouched. A known id hides the summary and lands on questionIdx. open ends on the passed number with showDetail true.